After an accepted WeChat sign-in, the withdrawal guide submits a withdrawal for every tier the user's cash covers, all at once. That drains the balance in one go, and the answers can race: a refused one that arrives first closes the guide no matter what the others say. The guide should withdraw only the first tier, 0.3 yuan, and the tests should expect that.

The flow test grants two rewards, which the old comment says cover every tier. It notes the cash, logs in and asserts that the login does not complete. It then only checks that the cash ends somewhere in 0 until before minus 3_000. That range accepts only a drop bigger than 3_000, so it fits the submit-everything behaviour and rejects a single 3_000 withdrawal. Its comment also records the race: a refused request that answers first closes the guide once its progress bar ends, whatever the others answer. Submitting a single tier removes that race instead of coordinating many answers. The guide's code elsewhere probably needs to change to send only the first tier; I still need to confirm where.

In the test I rename it to say it withdraws the first tier the cash covers, and rewrite the comment to say the guide submits only 0.3 yuan. The range check becomes an exact assertEquals of before minus 3_000, which needs the assertEquals import. The 3_000 comes from the 0.3 yuan tier, reading cash in the units where the train test's 5_000 is 0.50 yuan. This pins that exactly one tier leaves the balance, even though two rewards would cover more. The check that the login does not complete stays as it is.